When a transfer object list is rebuilt from Data, each element's class name is resolved with the caller's default loader. Static initializers run right away, and any class at all can be instantiated, even one that is not a TransferObject. Lookup should use this class's own loader, should not initialize the class just by finding it, and should reject non-TransferObject classes before constructing them.

In CurrencyListTO, every child whose key matches the Currencies prefix has its class name read with getDTOClassName(). That name is passed to the one-argument Class.forName, which initializes the class. Then newInstance() is called on the raw Class, and the result is cast to TransferObject only after the constructor has already run. So a wrong name leads to initialization and construction before the mismatch shows up as a ClassCastException. I will switch to the three-argument forName with initialize false and CurrencyListTO.class.getClassLoader(), and call asSubclass(TransferObject.class) before newInstance(). That way a non-TransferObject class fails with ClassCastException before any constructor runs. Initialization still happens at instantiation, so valid elements behave the same.

The same pattern repeats in BICCodeListTO, CountryListTO, EntityTypeListTO, the FileMapper TOs and probably more, so they should all change together. Tests should cover three things: a valid child still round-trips at the right index; a non-TransferObject class name fails without being instantiated; and an unknown name still surfaces as the existing ClassNotFoundException handling.